The armour generation for the survival set, and the reward items for Mutant, Gnoll, Spider and Ogre, still depend on the old `Num` utility for random stat rolls and for rounding weights and attack values. The battle code already has its own shared math helper, so the same kinds of calculation now live in two places. I want item generation to use that shared helper so rolls and rounding are defined in one spot. Generated items must behave exactly as before: the same defence ranges, the same weights and the same attack bounds.

Each piece of the survival set (helm, shoulder, armor, gloves, boots) rolls its defence with `Num.rnd` between two rounded products. One is the multiplier times `minlv`, the other the multiplier times `minlv + 10`. The multipliers are 1.92 for the helm, 1.65 for shoulder and gloves, 2.23 for armor and 1.83 for boots. Weight follows one rule for every piece. Below level 45 it is `Num.cut2(minlv / 45f)`. Above 75 it is 1 plus 0.01 per level over 75. Otherwise it is 1. The reward classes use the same pattern. The Ogre weapon path also calls `Num.cut` to scale `attackMin` and `attackMax` above level 75, then rolls the attack with `Num.rnd`.

Nothing in these calculations is broken. The problem is duplication. `app.battle.MathUtil` already covers random integers and rounding, so keeping `Num` alive only for item tables leaves two utilities whose semantics can drift apart. I'll switch the calls to `MathUtil`: `Num.rnd` becomes `randomInt`, `Num.cut2` becomes `roundToHundredth`, and `Num.cut` becomes `roundToInt`.

I could wrap `Num` so it delegates to `MathUtil`, or keep `Num` and move battle code onto it instead. Delegation keeps the two-name confusion alive. Moving the battle side touches code I have no reason to disturb. The direct replacement is mechanical. The imports change and the call sites change, and the multipliers, level thresholds and weight branches stay exactly as they are. The survival set file and the four reward files all need the same edit. The reward classes for other monsters probably use `Num` as well, so I need to search for every import. Once nothing references `Num`, it can probably be deleted, but I'll confirm there are no other callers first.

The risk is in semantics, not syntax. `Num.rnd` must be inclusive at both ends, and `randomInt` has to match it. If `randomInt` excludes the upper bound, a level-50 helm could never reach 115 defence, and every item's maximum would quietly drop by one. The names also hint at a difference. `cut2` and `cut` sound like truncation, while `roundToHundredth` and `roundToInt` sound like rounding. Level 30 weight is exactly the case where they split. 30/45 truncates to 0.66 but rounds to 0.67. For the Ogre attack scaling, truncation and rounding can also differ by one point. I need to read `Num` and `MathUtil` side by side before swapping anything. If they differ, the item code should keep the old result, so I'd have to pick the `MathUtil` method that reproduces it rather than accept a shift in balance.

Some edge cases should come out unchanged. `randomInt` needs to handle equal bounds. The level-45 and level-75 boundaries fall into the flat weight of 1. Levels above 75 never touch the rounding helper at all, so level 85 still gives 1.1.

Tests should pin the defence range for a fixed level across many rolls. For example, a level-50 helm stays within 96 to 115 inclusive and hits both ends. Others: level-20 Mutant shoulder 33 to 50, level-20 Spider armour 45 to 67, level-10 boots 18 to 37. Weight at level 30 must equal whatever `Num.cut2` produced. Weight must be exactly 1 at levels 45 and 75 and 1.1 at level 85. For an Ogre weapon above level 75, the scaled attack bounds must match the old `Num.cut` values.